When the same player instance is asked to play a new URL, the listener from each earlier play call is still attached. Every playback state change then reaches every old listener, so old ready callbacks fire again. Each play call should leave exactly one active listener.

Right now the play method builds a ProgressiveMediaSource, sets playPending, prepares the player, turns on playWhenReady and repeat mode, and then adds a new PlaybackStateListener built with the current readyCallback. It never removes anything, so on a reused player the listeners pile up. On the next state 3 report every stale listener runs too, along with its old readyCallback. The playPending flag probably limits how often they fire, but that depends on the order in which listeners are called, which I don't want to rely on.

I'll keep a reference to the listener in a field. Before preparing the new source, I remove the previous listener if the field is non-null, then store and add the new one. On the first call the field is null, so nothing is removed. I'm detaching before prepare so the old listener can't react to state changes caused by the new source.

I still need to check whether release() should also remove this listener and clear the field. A test should call play twice with different callbacks and assert that only the second callback fires when the player reports ready.